The SMS login screen does not build: it calls a phone-number check under a name that the shared utility class does not provide. The screen needs to call the shared validator by its correct name, so that entering a number and requesting a code works again.

The shared utilities class is being consolidated under a small, consistent set of helper names. Its phone validator is checkPhone(String, boolean). When the boolean is true, it shows a toast for an empty or malformed number and returns whether the number is valid. In LoginSMSPresenter, the send-code click handler still calls AppUtils.checkPhoneNumber, and so does the comment in validatePhoneFormat. That call no longer resolves. The fix is to point both at checkPhone.

The logic stays as it is. The handler still trims the text, runs validatePhoneFormat (which, per its comment, checks for exactly 11 characters), and then runs the content check with the toast enabled before sending the code and starting the 60-second countdown. I am not adding a compatibility alias, because the other callers are moving to the new names too. A test should pin two things: a malformed 11-character number is rejected before sending, and a valid one starts the countdown.